Several methods across the codebase assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern. We want these methods to return the value directly, with identical behavior, so the code is cleaner and the warnings stop.

In GOTEntityManagerForSolutionsImpl, getEntitySimpleName and getEntitySimpleId each check whether the first dot in the input is after position zero. If so, they take the substring after the last dot, store it in a local (entitySimpleName or entitySimpleId), and return that local. The temporary adds nothing: it is never reused or logged. I'll return the substring expression directly and leave the indexOf guard and the fall-through return of the original string untouched. Inputs with no dot, or a dot only at index 0, still come back unchanged.

I could also merge the two near-identical methods, but that would change structure, and this cleanup is only about the redundant locals. The same pattern appears in GOTEntityManagerImpl, in LayerLevelManagerImpl, and in Dom4jUtils, and a similar one (a local passed straight to array.add) in the array-building loop of AbstraceNodeReferenceUniformity, so I'll fix those together. Existing tests should pass unchanged. At most, a test pinning "a.b.C" → "C" and "Plain" → "Plain" confirms nothing moved.